The coins shop's goods row adapter is written against a goods-list adapter name, constructor parameter and click callback that don't match the goods-list adapter it actually uses, so it doesn't build. It needs to build so the shop can show its goods and open a goods item's detail page when tapped.

Today this section adapter builds its inner horizontal list from `app.reward.RedemptionItemAdapter`. It passes the goods with a named `data =` argument and overrides `onRedemptionClick` on `OnRedemptionClickListener`. The goods-list adapter I need to bind is `app.reward.RedemptionAdapter`. Its click listener interface is still `OnRedemptionClickListener`, but the callback is `onItemClick(position)`. Its first constructor parameter apparently isn't named `data`, so I pass the list positionally. The outer class here is itself called `RedemptionAdapter`, and `PintarShopActivity` registers it under that name with view type 1004. Renaming the outer class would ripple into the activity, so I import the inner one under the alias `RedemptionItemAdapter` and leave the rest of the file's references alone.

The click body stays as it is. It reads `helper.adapterPosition` at click time, which is -1 if the row is gone, and hands that with the item index to `mOnPintarShopClickListener`. The activity maps that pair to `RedemptionBean.listBean[itemIndex].id` for the detail page. The shop test already expects a 1004 row holding the goods' names. A test is still worth adding that pins a tap on the second voucher opening that voucher's detail.